Resumed game downloads can produce corrupted files. If the server returns an error status, the error body is written into the game file as if it were data. If the server ignores the range request and sends the whole file, that file gets written at the old offset, after what is already on disk. Downloads should fail cleanly on HTTP errors and restart from scratch when resume isn't honoured. Separately, the existence check for the game's root folder should look at the game's folder under the app's external files "game" directory.

Today the download loop checks only `cancelled` after the request, then streams the body into a `RandomAccessFile`. When `isRange` is set it seeks to `len`, and otherwise it just opens the file with "rw". That leaves two holes. A 4xx/5xx response is never rejected. A server that answers a Range request with 200 and the full body still gets written starting at `len`. Also, without range, "rw" keeps any old longer content, so stale bytes can remain past the new end.

My fix is to throw an `IOException` carrying `response.code()` when `response.isSuccessful()` is false, so the existing error handling deals with it. When `isRange` is true but the code isn't 206, I clear `isRange` and reset `len` to 0 so progress starts over. In the non-range branch I call `setLength(0)` to truncate. I'm resetting rather than failing because a full 200 body is still usable.

Before this, I need to confirm that the surrounding catch turns the thrown exception into a proper failure state. Tests should cover 200-on-range giving an exact-size file, and 404/500 leaving no partial body written.

In the root-path check I build the path directly from `getExternalFilesDir(null)`/game/`gameId`. I still need to check whether `getGameRootPath()` resolves somewhere else.